A few places in the application class carry casts that do nothing: a cast to JSONObject on a list element, int casts wrapped around Integer.parseInt results, a long cast on a literal divisor in a log timestamp, and a String cast on a toString() result. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion really happens. I want these redundant casts gone without changing any behaviour, so that the code reads plainly and the warnings clear.

Each of these casts but the (long) one converts a value to the type it already has. Integer.parseInt already returns a primitive int, so casting it to int before it goes to returnboolean or into business_status does nothing. toString() already yields a String, so the (String) cast in front of the argument to General.readImageFile is redundant. In the business-block loop, xunBusinessBlock.get(i) is probably already typed as JSONObject through the collection's generic parameter, so casting it there adds nothing. I need to confirm that declaration before I drop the cast, because removing it only compiles if the element type really is JSONObject. In the log-message code, timeNow is divided by (long) 1000. If timeNow is a long, the int literal is widened anyway. Even if it is an int, dividing by an int 1000 gives the same quotient, so dropping the cast is safe either way.

I am only removing casts. I am not restructuring anything, because every one of these lines otherwise does what it should. The parseInt parsing stays as it is, and so does the comment above it. A value such as "1.0" still throws exactly as before. The division, the date formats and the image read/write paths are untouched.

There is nothing else to change alongside this. A clean build is the main check: it proves the list's element type matches and that no overload resolution shifts. Beyond that, existing behaviour should stand. Business parsing still maps business_verified and business_status the same way, and log lines in MainActivity still carry the same timestamp. A test, if one is wanted, would pin the parsed status and verified values for an integer string and keep the exception for a non-integer one.